The form environment lookup in Screen1 gets the right answer through a roundabout counter and bit test that needs a comment to explain it. It should read directly: return the bound value when the environment exists and binds the name, otherwise return the default.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. So a null environment gives 2, the bit is clear, and the method returns default$Mnvalue without touching the environment. A present environment gives 1, the bit is set, and the method calls isBound before get. The result is correct, but the parity trick and the ternary that yields either isBound or x make the logic hard to follow, and the comment is the only thing that makes it understandable.

I'll collapse it into one short-circuit condition: environment not null and isBound(name), then get, else the default. The && keeps the ordering, so isBound is never called on a null environment, and a name that is unbound still falls back to the default. Behaviour stays the same, and no callers need changes. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.